When the native option-calculation library fails to load, Greeks and implied-volatility lookups quietly come back as not computed (NaN/DEFAULT), so the option chain shows blanks. The same results should still be produced on the JVM when the native library is unavailable.

Today `OptionIndexResult` is a data class whose delta, gamma, theta, vega, rho and vol are read-only `val`s, each defaulting to NaN. The wrapper hands an empty instance to `nativeCalcOptionIndex` and, on return code 0, returns that same object with whatever native wrote into it. Native code can write those fields through JNI. A Kotlin fallback that follows the same contract, a param, a result and an Int code, cannot assign them. I want the fallback to keep the wrapper uniform: pick the native or JVM path, then run the same `when(ret)` branch. So the fields become `var`. Returning a fresh object built with `copy()` would instead mean a different call shape for each path.

One edge case is the shared `DEFAULT` instance. Once its fields are mutable, a caller could change it for everyone, so that use still needs a look. Another is that fields the calculation never sets must still read as NaN. A test with the native library not loaded should check that code 0 returns the passed object with computed Greeks and vol, and that a failure yields a `DEFAULT` that is still all NaN.